The view-lookup code in ShopDetailActivity's initView still casts every findViewById result, such as (TextView) and (ImageView). These casts are redundant on current SDKs and trigger lint warnings. They should be gone, with behaviour unchanged, in line with the same cleanup across the app's other activities and adapters.

Right now initView calls super.initView() and then binds mTitleTV, mTimeTV, mContentTV, mNameTV, mTelTV and mPriceTV with explicit (TextView) casts, and mShopIV with an (ImageView) cast. Newer platform and support libraries declare findViewById as a generic method that infers the return type from the assignment target, so these casts are pure noise. The IDE flags them as redundant. I'm dropping the casts and leaving the assignments otherwise identical. The fields keep their declared types, so inference still yields TextView and ImageView, and a wrong layout type still fails at runtime as before. This relies on the compile SDK providing the generic signature, which probably already holds given the same edit is being made in sibling classes.

I'm not adding a test, because behaviour doesn't change. A successful build and the lint warnings disappearing are the check. The same pattern repeats in the other detail activities, the adapters and the camera activities, so I'm applying it consistently there.